The chat socket test in SingleChatActivityTest skips everything a real user does to start a conversation. It builds the room through a direct API call and launches the chat screen by hand. So if the chat page's new-message button, the Select users list, or the way a picked follower turns into a room ever breaks, the suite still passes.

I want the test to begin from the main screen, where user A, followed by B, opens chats, taps new message and picks B. It should then check that the chat screen opened for B before exchanging socket messages.

Right now the test signs in A and B and stores A's session. It then calls createChatRoom with a hand-built "user_ids[0]" map and hands the resulting RoomModel to SingleChatActivity through an Intent it builds itself. A @BeforeClass starts ServerProcess, a static ApiService is set up through Session.goOnline and ApiClient, and a Context local is passed around. Only the socket half of the chat is tested. The part that gets a user into a chat from the UI is never touched.

That untested part is the need. A starts a chat from the feed's chat entry (layout_chat), which moves the main pager to the chat page. Tapping ChatFragment's messageButton there opens SelectUsersActivity. Picking a row in that list should lead to SingleChatActivity with a "ChatRoom" extra for the picked user. To make that path run end to end, I have B follow A through followUser before launching, so that B appears in A's select list. I also drop the hand-made createChatRoom call. The room has to come out of the Intent that SelectUsersActivity fires, otherwise the test proves nothing about that screen.

I use the stubserver Screens helpers (mainScreen, fragment, await, tap, start, started) rather than building each activity with Robolectric by hand. They already express "launch main, wait for a view, follow the started intent", and they keep the test readable. Session.online() replaces the goOnline-plus-ApiClient setup and returns the ApiService directly. So the static field and the explicit Context go away, and the api becomes a local. I drop the @BeforeClass server start on the assumption that mainScreen or Session.online brings the server up. That needs a check in the stubserver helpers before I rely on it.

Timing is the main edge case. The feed fragment's view may not exist yet, so the layout_chat lookup waits behind an await that returns null until getView is non-null. The pager switch is awaited by checking that getCurrentItem is 2, which is where I expect the chat page to sit; I should confirm that index against MainActivity's pager setup. The select screen loads its followers asynchronously, so I wait until exactly one user is in the list. I also wait for the view holder at position 0 to be bound before casting it to VenueTagViewHolder and tapping its container. If the list ever held A or extra users, the size check would hang rather than tap the wrong row. That is the behaviour I want.

I also save a screenshot of the select screen through AppLauncher.Start.save. That needs native graphics, so the class gets @GraphicsMode(NATIVE). The test relies on a few fields being reachable from test code: main.binding.pager, chats.binding.messageButton, select.users, select.binding.recyclerView and row.binding.container. These may need their visibility loosened in those classes. SingleChatActivity is then built from the Intent the select screen started, so whatever extras it carries are exactly what the real app would pass.

The assertions should pin down two things before the socket exchange: the started Intent targets SingleChatActivity, and the RoomModel in its "ChatRoom" extra belongs to B, checked as room.getUser().getId() equal to b.getId(). After that, the existing exchange stays as it is: A types "Match at eight?", taps actionsLayout, and the message is checked on both sides. The test gets a new name that reflects the longer flow, and the class comment describes the whole path.